TwoFaRequired no longer fits the screen-descriptor contract that the other restriction descriptors now follow. It still uses the old property overrides and the old feature type, so the paywall presenter cannot read its status, screen, restriction type or content the way it reads the others. It should behave like its siblings.

Right now TwoFaRequired overrides restrictedFeature, analyticsScreen, restriction and requiredStatus as properties, and takes a RestrictedFeature. Its siblings (MaxLimitReached, SignInRequired and NextStatusRequired) now override getAnalyticsScreen, getViewModel and getNavigation as functions, and hand their LimitState back through createContent. The presenter reads validation.viewModel, analyticsScreen and navigation, probably through Kotlin's getter syntax over the base class's get-style methods. TwoFaRequired matches none of that, and it never supplies createContent.

I will keep the behaviour and only change the form. The constructor takes a LimitState, kept as a plain val. getAnalyticsScreen returns screen, getNavigation returns RestrictionType.Tfa, and the old requiredStatus value, UserStatus.Free, moves into getViewModel. createContent returns restrictedFeature unchanged. The equality rule, which compares feature and screen only, stays as it is. A test should check each getter's value, that createContent returns the same instance that was passed in, and that the presenter tracks it when screen is non-null.